Resolving string and drawable resource names is clumsy right now. Every call site passes the Context as the first argument to getStringId or getDrawableId, which nests awkwardly inside getString calls. The lookup should read as a call on the Context itself, used the same way in fragments and adapters.

Today PromotionDialogFragment builds its full-time and part-time lines by calling getStringId(requireContext(), job.title) inside a nested getString. The same shape appears in RealEstateAdapter with binding.root.context and in EmployeeDetailsFragment with getDrawableId. The helpers take the context only so they can resolve a name to a resource id. That makes them natural extension functions on Context, and the call sites then read as requireContext().getStringId(title) and lose an indentation level. I am turning the existing helpers into receivers rather than adding a fragment-level wrapper, because adapters need the same call, and a wrapper would only cover fragments.

The helper definitions have to change, along with every caller across the project. Other files beyond these probably use them too, so a project-wide search is needed before the build passes. Behaviour should not change. A test should check that a known name still resolves to the same non-zero id, and that the promotion text still formats with the job title.